Two pages of the main screen misbehave after ordinary lifecycle events. If SOS is running and the torch page is torn down and rebuilt, as the bottom pager does with pages out of range, the new view forgets SOS is active and the on/off controls become clickable again. Stopping the SOS service must also release the wake lock it holds. The level page keeps its accelerometer listener while the activity is paused, which wastes battery in the background. I want the rebuilt torch page to reflect the real state, the wake lock freed, and the sensor listener dropped on pause and restored on resume.

Today the torch page probably sets the look and clickability of its controls only when the user taps them. That works while the same view instance is alive. When the pager detaches the fragment and attaches it again, a fresh view is inflated with default state, even though the SOS service keeps running. The result is an on/off button, and its background, that can be tapped during SOS and that no longer match what the torch is doing. The SOS service also takes a wake lock, and I need its destroy path to release it. Otherwise the device stays awake after SOS ends.

The fix for the torch page is to rebuild the control state from the real torch and SOS state whenever the view is created, not from fields the old view held. I could instead raise the pager's offscreen limit so the torch page is never detached. That only hides the problem and still fails on any other view recreation, so I am not doing it. In the same pass the service's destroy has to release the wake lock it acquired on start.

For the level page the existing test calls pause and then resume back to back, and checks the listener count only after resume. So it never proves that pause actually unregisters anything. The page probably registers its accelerometer listener when its tab becomes visible and unregisters when the tab changes, with nothing tied to the activity's pause. I want pause to drop the listener and resume to restore it. Resume must register only if the level tab is the selected one, so that resuming on the torch tab leaves zero listeners. Pausing when nothing is registered must be harmless. In the level fragment test I split the pause/resume call so the zero-listener state after pause gets its own check.

I want this covered at the activity level as well as in the fragment tests. For SOS, I build the activity, tap the SOS button, and start the SOS service from the intent it sent. Then I check the latest wake lock is held. Next I recreate the torch page with the detach-and-attach helper from the light fragment test and check that neither the on/off button nor its background is clickable. Last, I destroy the service and check the wake lock is no longer held. The light fragment test also gains a check on the wake lock after destroy, plus a test that a rebuilt view shows the torch-on tint and the SOS state.

For the level page I add an accelerometer to the shadow sensor manager and select tab index 1. I then expect one listener, zero after pause, and one again after resume. These checks pin down the exact counts, so a second registration on resume would fail the test.